The shared base for the viewer's UI tests is unreliable and too narrow. It counts lit pixels in the 3D view by screen-capturing after a short fixed sleep. The result then depends on timing, window placement and whatever else is on screen. It also only writes 8-bit test TIFFs, so tests cannot check that histogram ranges and slider limits follow the actual data range, the way they would with typical 16-bit stacks. I want the helpers to read what VTK actually rendered, to wait until the window is really up, and to produce 16-bit images, so the coming controller and time-series tests are deterministic.

Right now `ViewerTest` builds the frame with a `VtkJPanel` and a `DataPanel` and returns as soon as `setVisible(true)` is called. `litPixels` then sleeps 300 ms, grabs the view's rectangle off the screen with `Robot.createScreenCapture`, and counts pixels whose RGB is not zero. That is a guess at timing. It is also a measurement of the desktop, not of the renderer: an overlapping window, a compositor or display scaling all change the answer. The `tiff` helper fills a `ByteProcessor`, so every dataset the tests load is 8-bit.

For the pixel count I would rather ask VTK directly. A `vtkWindowToImageFilter` on `view.getRenderer().GetRenderWindow()` with `ReadFrontBufferOff` reads the back buffer, so nothing on screen can cover it. The output scalars are a `vtkUnsignedCharArray`, and I walk it three bytes at a time. That step assumes the default RGB output, so if anyone switches the filter to RGBA the stride has to change with it. Java bytes are signed, but I only compare against zero, so the sign does not matter. The filter probably re-renders before reading, which would also replace the sleep, but I should confirm that. Since this version no longer touches `Robot` there, `litPixels` can drop its `throws Exception`.

The window still has to be realised before VTK can render into it. I will call `new Robot().waitForIdle()` at the end of `openWindow`, which replaces a fixed delay with a real condition. The `Robot` constructor throws a checked exception, so `openWindow` has to declare `throws Exception`.

Switching `tiff` to a `ShortProcessor` means the loaded histogram probably tracks the real data range instead of a fixed 8-bit span. That breaks the existing expectation in `ImageLoaderTest`, where `histMax` and the histogram length are 255; they become 200, the maximum written by that test. The new `DataControllerTest` relies on this: a gradient of 10 + 10·x over 16 columns should give `histMin` 10 and `histMax` 160, and the iso slider limits should match. A rendering check there, `litPixels() > 0` after `renderAsVolume`, is what pins down that the buffer read actually sees the volume. The time-series tests should use the same window setup without needing any sleeps before checking visibility.